The app-start test stops waiting as soon as the carousel screen is on top, before the status has been read. So its screenshot and screen trail can show a half-loaded carousel. The test should wait until the carousel has actually finished reading status, or until the no-connection screen appears.

Right now StartApp launches the host and, when a streamer is present, runs until the top activity is a CarrouselActivity or a NoConnectionActivity, with a limit of 30. Then it prints the screen trail and takes the "start" screenshot. Reaching the carousel only means the activity exists. The status read probably happens afterwards and asynchronously. The screenshot can therefore catch the carousel before its data is shown, which makes the result flaky and not very meaningful. I'll make the carousel branch also require host.statusRead(), while NoConnectionActivity still ends the wait by itself, since that screen is a valid end state with no status to read. I'm relying on the existing precedence of && over ||, so the condition reads as "carousel with status read, or no-connection" and needs no extra parentheses.

I'll also swap the fully qualified class names for imports so the condition stays readable. The 30 limit stays the same. If statusRead never becomes true, runUntil runs out at that limit. I still need to check how runUntil reports a timeout, so that the failure is visible and not silently ignored.